The "My" page fetches the student's total balance and displays it, but the value is never kept anywhere. Other screens that need the student's balance have no way to read it. The balance should be kept locally each time the profile is fetched, so other parts of the app can use it.

In MyFragment's student-info callback, I pull totalMoney from studentInfoResult.getStudentInfo() and only use it to fill moneyTv. An empty value is shown as "0.0". The preferences layer, SPUtil, is already imported here, so the simplest fix is to write the value to preferences right after reading it, under a key in the project's SPConstant class. That key probably needs adding there. I store it in this callback rather than at each screen that needs it because this is where the fresh value arrives. A pull-to-refresh also lands here, so the stored value gets updated too.

I store the raw string before the empty check, so an empty or null balance is saved as-is, not as "0.0". Readers should handle that, and I still need to check how stringIn treats null. A test should confirm that after a successful fetch, the stored value matches the server's totalMoney.